The full-screen video end view declares its end-screen and video-end presenters, but nothing ever supplies them, so they stay null when the view is used. They should come from the app's dependency-injection graph like the other injected components, so the view gets working, shared presenters.

Right now FullScreenVideoEndView holds two plain fields, endPresenter (EndScreenPresenter) and videoPresenter (VideoEndPresenter), and nothing in this class assigns them. Any call through them would probably fail with a null pointer unless something outside sets them. The view already looks like it belongs to a DI-based setup, so the cleanest fix is to mark both fields with javax.inject's @Inject and let the injector fill them. Constructing the presenters inside the view would tie it to their dependencies and skip whatever scoping the graph provides.

Field injection only works if something actually injects this view. So I still need to check whether a constructor or onFinishInflate calls the component's inject method, and whether the component exposes an inject for FullScreenVideoEndView. I also need to confirm that both presenters have bindings or @Inject constructors. The fields must stay non-private, which they already are. A test should build the view through the injector and check that both presenters are non-null before the view uses them.